The playlist manager has three bugs. When loading a saved playlist fails, it goes silent and sets no error status, so the UI can't tell a failure from a cancellation. After a playlist is expanded, AudioService is handed the unexpanded source playlist instead of the expanded one. And a cancelled expansion is reported as ERROR_EXPANDING. Failures should be reported, cancellations should stay quiet, and the audio service should play what was expanded.

In the load path, `playlistStore.load` returns null both when it is cancelled and when it fails. The current check treats `isCancelled()` and `hasFailed()` alike and does nothing for either, so a real load failure never sets a status. I'll split the condition. Cancellation stays a no-op. A failure sets `PlaylistStatus.ERROR_LOADING`. I won't add a `broadcastError` there, because the surrounding load code should be checked first to see whether it already broadcasts on error. The comment needs updating too, since only the cancel case now returns null with no status.

In the expansion branch, after setting `EXPANDED` the code calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. That contradicts the status it just set and the broadcast that follows, which carries the expanded playlist. So I'll pass `expandedPlaylist`, and its comment should say that. The final else branch treats a null result as a failure even when `cancelRequested` is set. Guarding it with `!cancelRequested` keeps a cancelled expansion from setting ERROR_EXPANDING or broadcasting an error. Tests should cover four things: a failed load yields ERROR_LOADING, a cancelled load sets nothing, AudioService receives the expanded instance, and a cancelled expansion produces no error status or broadcast.